The prayer-times fragment has small redundancies that the Kotlin tooling flags. It fully qualifies java.util.Date even though Date is already usable by its short name. It also binds the inflater to a throwaway local before inflating a row. This is noise in an otherwise clean file. The code should read plainly with no change in behaviour, in line with the similar tidy-ups in the widget and alarms adapter.

In FragmentSholat, the Instant.asDate extension already declares its return type as plain Date, so Date must already resolve to java.util.Date, probably through an import. Writing java.util.Date in the constructor call is therefore redundant. In the list adapter's getView, when convertView is null, the code stores LayoutInflater.from(context) in a local named layoutInflator, uses it once, and throws it away. Neither of these is a bug. They only trip lint-style warnings and add clutter.

My plan is to use the short Date name and to chain the inflate call straight onto LayoutInflater.from(context). I'm keeping the retval val and the PrayRowHolder setup exactly as they are, so view recycling doesn't change. I should still check that no other Date type is imported that could change what the short name resolves to. There is no new behaviour to test. Building the project and confirming the prayer list still renders its rows is enough.